When a saved game file is cut short or holds a bad line, loading stops with an error toast. The creature count from the file's first line stays in place anyway, so the game goes on with more suns than were actually read. Some of them have no birth date, and seats or winners can point at suns that never loaded. After a failed load, the game should keep only the suns that were read whole. Any seat or winner that points beyond them should be cleared.

Right now load sets SN from the first line of the file and then loops over that many sun records. A short or malformed line makes Integer.valueOf throw, and the catch only shows a toast. So SN still claims every sun, even the ones the loop never reached. Those suns have no BirthDate filled in, and age is recomputed from BirthDate on the next draw. FatherID, MotherID, WinId1 and WinId2 were also read from the header, so they may point at suns that never loaded. I keep the header count in a local n, start SN at 0, loop over n, and set SN = i only after a record's last field (YC) and Scale are done. That way SN always counts only the suns read whole.

I could clamp SN in the catch instead, but then I would have to track how far the loop got. Setting SN as each record completes is simpler. In the catch, I clear any seat or winner whose index is above SN. If the header itself fails, SN may already be 0, so those four ids get cleared too. This also means a partly read sun never counts. The same edit belongs in every Drawing_Level and Drawing_Free load, and each load's doc comment should be updated to match. A test should truncate a save file in the middle of a record and check SN, the cleared ids, and that every sun up to SN has a birth date.